The view binding classes for the VIP screen and several other screens and list items look up their layout and child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation picks the wrong layout or the missing-view check throws at runtime, with nothing caught at compile time. Each binding should refer to its layout and views by resource name so that it stays correct when resources change and reads clearly.

Today ActivityVipBinding.inflate passes a bare integer to inflater.inflate. Inside the missingId block it assigns a bare integer to id before each ViewBindings.findChildViewById call: back button, pay button, the two RecyclerViews, the WeChat and Alipay RelativeLayouts, and four TextViews. On a failed lookup, id is left holding the number of the missing view. The logic is sound. The trouble is that every literal is tied to one generated R table, and the compiler cannot tell when one goes stale. A stale id either finds nothing or finds a view of another type, which the comment warns ends in a ClassCastException for btnBack.

The fix is to import com.brivaza.gifmaker.R and replace each literal with the matching R.layout or R.id constant. The lookup order, the null checks, the break-to-missingId flow and the inflate-then-addView handling of attachToParent all stay the same. I'm not going to rework these into generated bindings or add an adapter. The aim is only to make the references symbolic, with no change in behaviour for the current resource set.

Each name has to resolve to exactly the integer it replaces. Otherwise the change quietly changes which view is bound. Two values cross-check against the other bindings. 2131297414 is setting_root, which ActivityConvertBinding also uses for its settingRoot. 2131297747 is tv_price_vip, which ItemVipCardBinding binds as tvUnitPrice. So btnAlipay resolves to R.id.setting_root and tvPrice to R.id.tv_price_vip. The btnAlipay name is unclear next to its field name, and it probably deserves a look in the layout XML later. For now I keep the value exactly as it is. The adjacent rv_price and rv_platform ids, and the tv_restore, tv_auto_renew and tv_account run, map the same way one by one.

The same conversion applies across the sibling bindings: ActivityConvertBinding, ItemVipCardBinding, ItemCommonPictureBinding, ItemEmotionBinding, ItemFontTemplateBinding, ItemGifPuzzleBinding and the others. Each needs the R import and named constants for its layout and ids. Every name I use must exist in the resource table, or the build breaks. That is a useful check in itself, because it proves each reference is real.

A test should inflate ActivityVipBinding against the real layout and assert that every field is non-null and of the declared type, with btnBack an AppCompatImageView. It should also check that getRoot is the ConstraintLayout. A second case with attachToParent set to true should confirm the root ends up added to the parent. If a lookup fails, the exception should name the missing view's resource, which now comes from the named id.